The market section bands still read network results through a custom response wrapper. It exposes a `meta` object with `isSuccessful()` and a public `body` field. Other bands read them through opaque single-letter accessors. Meanwhile the REST API calls are moving to plain Retrofit call and response types, so this band's friends' favorites loading (following list, then each mutual friend's rating activities) has to read results the standard Retrofit way. Behaviour must stay the same: only successful, non-null, non-empty results are used, and failures fall through as they do today.

Today the friends' favorites band calls `getFollowing` with offset 0, limit 200 and `true`, then `execute()`s it and holds the result as `ApiResponse<List<UserBackend>>`. It checks `response.meta.isSuccessful()` and reads `response.body` as a field. For each user who is both followed by me and following me, it fetches `getRatingActivities` for that user's id (0, 50, null) in the same way. Once `restGoApi` returns standard Retrofit calls, `execute()` gives back a `retrofit2.Response`. That type has no `meta` and no public `body` field, so these reads no longer compile.

I'll swap the `network.ApiResponse` import for `retrofit2.Response`. Success becomes `isSuccessful()` on the response itself, and the payload comes from `body()`. I'll keep the existing null checks on the response and the null/empty checks on the lists. `body()` can still return null on a successful response, so the `users != null` and `activities != null` guards still matter. I won't add any error-body handling, because the current code ignores failures and I want no change in behaviour. The mutual-follow filter, the counter that stops after five friends, and the review/user_vintage filtering all stay as they are.

The same switch is needed in the other bands: TopBandSection, TopListSection, EditorialBand and PremiumPurchaseSection. Their synchronous `.a()` becomes `execute()`, and the async `.a(callback)` becomes `enqueue` with `retrofit2.Callback`. The `restGoApi` interface declarations probably need updating to return `retrofit2.Call`; that still needs a look. A test should pin down four things. A successful response with users and mutual-follow activity still yields the priced and unpriced vintages. An unsuccessful response yields nothing. A null body is skipped without a crash. Non-mutual follows are ignored.